The item list screen's view class does not build. Its imports point at packages the project probably does not provide for the adapter, the relay and the observable type. Its fade calls use a parameter name the common fade helpers likely do not accept. The screen must compile against the real RxJava 3, RxRelay and list-adapter packages, like the rest of the item list code.

ItemListView imports ItemAdapter from adapters, PublishRelay from relay and Observable from reactive. Its neighbours are moving to the real packages: AppListApi and ItemListScreen now return io.reactivex.rxjava3.core.Observable, and the fragment builds the view with app.list.adapter.ItemAdapter. So these imports have to follow, or the view's streams will not match the screen interface's types. I am changing the import lines only, not the code that uses them, because the classes are the same and only their packages differ. It still needs a look that PublishRelay usage matches RxRelay 3.

The loading view is shown with fadeIn(changeVisibility = true) and hidden with fadeOut(changeVisibility = false). The app.common fade helpers probably name that parameter reset, so I am renaming the named arguments and keeping their values. The comment that the view stays laid out after its fade should still hold, but I will check what reset does inside fadeOut. A test should confirm the view compiles and the loading flow is unchanged: showing loading picks flipper child 0 and fades in with true, and hiding fades out with false.